The JSON-bound model classes use a mix of field-naming annotations from several abc packages (SerializedField, JsonName, JsonField, JsonKey). We want every entity, YXCityInfo included, to declare its JSON keys with Gson's SerializedName, so that one parser maps them consistently.

YXCityInfo maps snake_case keys such as city_id, country_code and service_list onto camelCase fields through abc.json.SerializedField with a name attribute. proviceCode also carries an alternate key, provice_id, so that both payload shapes fill that one field. Other response and rule classes in the project use different annotations from abc.json and from other abc packages. The key mapping is therefore split across annotation types, and it probably depends on whichever mapper reads each one. Moving to Gson's SerializedName brings them all under a single convention.

Gson's annotation takes value in place of name, and it supports alternate natively. So the provice_id fallback carries over without extra code, and every key string stays exactly the same. I keep the explicit value= form to keep the change minimal. ServiceListInfo, in the same package, needs the same treatment, and I still need to check that Gson is a dependency and is the parser that builds these objects. A test should deserialize city JSON with provice_code and again with provice_id and confirm that proviceCode is filled both times. It should also check that the service_list entries parse into ServiceListInfo.